The bitcoin request screen has several rough edges. If the amount field holds text that does not parse as a number, the app crashes on the timer thread. A label or message containing spaces or other special characters produces a broken payment URI. The caption under the QR code sits too high. The refresh timer keeps running after the screen is closed. Losing focus on a field can pop the keyboard up rather than hide it. The PNG written for viewing or sharing is never closed. All of these should behave correctly so the request screen is reliable.

The timer task reads the amount field, swaps commas for points and calls Double.parseDouble directly. The existing comment already says that an unparseable amount throws there, on the timer thread, and that nothing catches it. While the user is typing, the text can pass through forms that do not parse, so the crash is easy to hit. I will catch NumberFormatException around the parse and return from the task. That way the QR code from the last valid state stays in place until the input parses again. I prefer this to treating bad input as zero, because that would briefly show a request with no amount and make the code flicker.

For the free-text parameter, the code strips "+", "&" and "=" and then appends the text to the URI as is. Spaces, "#", non-ASCII characters and the like still go in raw, so the URI is malformed. I will run the text through Uri.encode after the stripping and before the length check. The stripping stays as it is. An edge case is text that is empty after stripping: encoding leaves it empty, so the length check still skips the parameter.

The caption is drawn with canvas.drawText at y = height + 8. drawText takes the baseline as its y, not the top of the text, so the glyphs rise into the QR area. The method already has a baseline value. It is probably derived from the paint's font metrics, and I want to confirm its sign before relying on it. Adding it to the y coordinate moves the text down so its top lands near height + 8. The horizontal right alignment does not change.

mTimer is never cancelled, so after the activity is destroyed the task keeps firing. It reads views and posts updates to an activity that is gone. I will override onDestroy, cancel the timer and then call super. In the focus listener, toggleSoftInput with HIDE_IMPLICIT_ONLY toggles the keyboard, which means it can show a keyboard that is already hidden. hideSoftInputFromWindow with the view's window token only hides it. Both the view and the share paths write the PNG through a FileOutputStream that is never closed. The file may not be fully flushed when another app reads it, and the stream leaks. I will hold the stream and close it in a finally block in both places. An IOException from close then falls into the existing catch.

Tests should cover these points. Typing "1.2.3" or a lone "." must not crash and must leave the previous bitmap in place. A message like "coffee & cake" must end up with "&" stripped and the space encoded. With the amount empty and a label present, the label must still be prefixed with "?". The caption must appear fully below the QR code. Closing the activity must stop the updates. Repeated view and share actions must overwrite qr.png and produce a readable image.